The fan mode, humidity mode and mode control dialogs on the device dashboard are Kotlin dialog fragments that take an anchor position and a Thermostat only through their constructors. When the hosting screen is recreated, for example on rotation or after the process is restored, the framework tries to rebuild any open dialog from saved state and cannot, because these classes have no way to be built without arguments. The wanted behaviour is for any of these dialogs that was open to simply be gone after recreation, so the screen comes back cleanly and the user can open the dialog again.

FanModeDialog, HumidityModePopup and ModeControlDialog each have only a primary constructor taking a FloatArray anchor and a Thermostat (FanModeDialog also takes an isGeox flag). The fragment manager restores a showing DialogFragment by instantiating its class reflectively with no arguments. These classes give it no such constructor, so restoring fails as soon as the activity is recreated with one of them on screen.

Passing the anchor and device through arguments and rebuilding them on restore would be the fuller fix. But Thermostat would need to be parcelable or serialisable, and the dialog also depends on a view model and an anchor position that no longer mean much on a freshly laid out screen. Closing the dialog is simpler and honest about that. So I give each class a secondary no-argument constructor that delegates with a null anchor and an empty Thermostat() (and false for isGeox). That covers instantiation. Then, in onCreateView, a non-null savedInstanceState tells me the instance came from restore. In that case I call dismissAllowingStateLoss() and return null, so nothing gets inflated or bound against the placeholder Thermostat. This needs the return type to become View?. The existing comment in HumidityModePopup says onCreateDialog runs before onCreateView, so whatever onCreateDialog does still runs on the restored instance before the dismiss. I should check that nothing there reads deviceInfo in a way that breaks on an empty Thermostat. I use the state-loss variant because dismissing during restoration can land while state is being handled, and losing this dialog's state is exactly the intent.

An edge case is a dialog shown for the first time. There savedInstanceState is null, so the normal path is unchanged. I also need to confirm that Thermostat() has a no-argument constructor on the model side.

The test hosts FanModeDialog and HumidityModePopup in a plain AppCompatActivity built with Robolectric. It shows both under the tags "fan" and "humidity", idles the main looper, recreates the activity and idles again. Then it asserts that neither tag resolves to a fragment. This pins down that recreation neither crashes nor leaves a restored dialog attached.